When the purchase flow launches, the code calls getResponseCode() on the launch result and throws the value away, which suggests a check that isn't there. The call should plainly show that the launch result is unused, and the nearby comment should say the same, with purchase behaviour left unchanged.

Inside the Runnable passed to threadSafeRaiseEvent, the row is marked pending, the BillingFlowParams are built with setSkuDetails, and then _billingClient.launchBillingFlow is called with getResponseCode() chained on and the value dropped. The comment above already says the outcome arrives later in onPurchasesUpdated and that the launch result code is discarded. The chained getter does nothing useful. It only makes a reader think a code is being collected and maybe checked. So I'll drop the chained call and keep launchBillingFlow as a bare statement.

I'll also reword the comment to say "the launch result is discarded", since no code is extracted any more. I could have gone the other way and acted on a non-OK launch code, but that would change behaviour for the pending row. That needs its own decision, so this is a readability tidy only. Nothing else in the file needs to change. A test, if any, should confirm that a launch still leaves the row pending and that results still arrive through onPurchasesUpdated.